ReleaseFocusCoroutine, which sets the playback flag to true only when lifecycleOwner is true, is built on base types and methods with unclear short names, so it is hard to tell that it is an ordinary two-argument suspend lambda. Its entry point, copy step and body are named n, v and z, and its continuation, scope and unit types are equally opaque. It should be expressed directly in terms of the standard Kotlin coroutine types, consistently with the other small coroutine bodies in the playback, home and settings code, without changing when or how the flag gets set.

Right now the class extends cg.i_2 and implements lg.f_2, takes an ag.d_2 continuation, and overrides n, v and z. n casts its first argument to wg.a0_2 as the scope, calls v to make a fresh copy, and runs z with vf.b0_2.a. z reads bg.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to androidx.leanback.transition.c_2.J, sets the flag through PlaybackUtils.setFlagState only if $lifecycleOwner holds, and returns vf.b0_2.a. From that shape these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure under unclear names, and I will treat them as such.

So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and rename the overrides to invoke, create and invokeSuspend. I am not adding a wrapper or adapter around the old names, because the sibling ResetStateCoroutine classes and SelectedAudioIndexSync are moving to the same standard types, and a shim would keep the unclear names alive. The body logic stays as it is: the flag is only ever set to true, and only when $lifecycleOwner is true.

The trap is argument order. v takes the continuation first and the scope second, but create takes the scope first and the continuation second. The copy step therefore has to swap its parameters, and invoke has to call create with the scope and then the cast continuation. A mistake here would compile, since both parameters are Object or Continuation-typed in places, and then fail at runtime with a cast error. Anything else in the project that still calls n, v or z on this class, or treats it as a cg.i_2, needs a look before I finish. The constructor keeps its order of lifecycleOwner, stateController, continuation.

A test should invoke the lambda with a scope and a continuation and check that it returns Unit.INSTANCE. It should check that the flag on the state controller is set to true when lifecycleOwner is true and left untouched when it is false. It should also check that create returns a new instance carrying the same two captured values.